The chain sync task does not report its result at the right time. `executeTask` is supposed to return only after both parts of the sync are done: the prioritised fetch (default, then Strapi) and the smart-contract multicall fetch with its insert. Today its return is not tied to that work. The work can be cut short, or the call may never return. Callers need a reliable `ResultState.Success` that means the chain data is actually in place.

Right now `executeTask` builds a `channelFlow`. It starts the fetch chain with `launchIn(this)`, starts the multicall fetch with `launch`, then parks in `awaitClose` and takes `.first()`. Nothing after those jobs sends a value. So `first()` depends on whatever else the flow emits, if it emits anything; I still need to check the earlier part of the block. If some value arrives, `first()` cancels the producer, which can kill the fetch and `smartContractChainDao.insertOrUpdate` mid-flight. If nothing is sent, the call just hangs. The existing comment even says the jobs run "until the collector cancels", which is the very coupling I want to remove.

The smallest fix that keeps the current structure is to keep the two `Job`s, `joinAll` them, then `send(ResultState.Success(Unit))` before `awaitClose`. `first()` then takes that value and cancels an already idle producer. I could swap `channelFlow` for a plain `coroutineScope`, but the flow and `awaitClose` shape is used on purpose here, so I'll keep it and update the doc comment to match.

On edge cases: network or parse errors in the multicall already fall back to an empty list, so they don't fail the join. Any other exception in a child cancels the scope and should surface through `first()`. A test should check that `executeTask` returns Success only after both the fetch tasks and the DAO insert have finished.